The image viewer and save helpers in this class refer to Fresco through names that are unclear: a class called `c`, an options type `d`, and builder and data-source calls like `b(true)`, `o()`, `b()`, `d()` and `a()`. These don't line up with Fresco's public API, so the class is hard to read and probably won't build against the normal Fresco library. I want it to use Fresco's real public types and methods. Viewing, long-click handling, the 480×800 default sizing and saving (including temp saves) must behave exactly as they do now.

Right now the class reaches Fresco through short identifiers whose meaning is unclear. It imports `com.facebook.drawee.backends.pipeline.c` and `com.facebook.imagepipeline.common.d`. It types the viewer's options parameter as `d` through `injectPicsOverflow`, `checkStoragePermission`, `initDialog` and the `MyPageAdapter` constructor and field. In the two save methods it builds requests with `b(true).o()`, gets the pipeline via `c.c().b(...)`, reads results with `b()`, `d()` and `a()`, releases them with `CloseableReference.c(...)`, and runs the subscriber on `new com.facebook.imagepipeline.c.a(4).d()`. Because the surrounding code is plain, I can tell what each call is meant to do: check for a result, take it, get the buffer inside, close it, and pick a background executor.

The problem is that none of these names are part of Fresco's public surface. Against the standard artifact the file probably won't compile. Even if it did, nobody can read `c.c().b(imageRequest, mContext)` and know it fetches encoded bytes. So the job is to map each call onto the real API without changing behaviour. `d(480, 800)` is a resize spec, so it becomes `ResizeOptions`. `c.c()` becomes `Fresco.getImagePipeline()`, and its `b(request, context)` becomes `fetchEncodedImage`, which matches the `DataSource<CloseableReference<PooledByteBuffer>>` type the code already declares. The builder's `b(true)` and `o()` become `setProgressiveRenderingEnabled(true)` and `build()`. On the data source, `b()` and `d()` become `hasResult()` and `getResult()`, and `bufferRef.a()` becomes `get()`. The static close becomes `CloseableReference.closeSafely`. The executor becomes `DefaultExecutorSupplier(4).forBackgroundTasks()`.

I could instead wrap Fresco behind a small helper or switch to a fetch that returns decoded images. That would widen the change and alter what gets written to disk. Saving the encoded bytes through `PooledByteBufferInputStream` into `FileUtils.saveBitmap` keeps the file content identical, so I'm doing a name-for-name translation only. I'm also keeping the odd per-call creation of a four-thread executor supplier as it is, since changing threading isn't the goal here.

The edge cases are about lifetimes and nulls, and I want them to behave exactly as today. `bufferRef` starts null and is only assigned inside the `hasResult()` branch. The finally block must therefore tolerate null, and `closeSafely` does. An exception thrown while saving is still printed and swallowed, and the reference is still released. In the temp-save path, a null `PooledByteBuffer` still skips the save without notifying the listener. The failure callback there still reports through the existing listener code, which I'm not touching. Both convenience overloads of `injectPicsOverflow` keep using 480 by 800. Only the type they construct changes, and `justSave` still defaults to false in the four-argument one.

The public `injectPicsOverflow` overload that takes the options object changes its parameter type. Any caller elsewhere that passes a `d` will need updating to `ResizeOptions`; that still needs a look across the project. `MyPageAdapter` probably passes `options` on into a request builder further down, and that use should be checked against `ResizeOptions` as well. The Fresco dependency declared in the build should be the one that exposes these public names.

A test should pin down a few things. Saving a known URL fetches the encoded image and writes the bytes to the given path via `FileUtils.saveBitmap`. The buffer reference is closed on both success and exception. A temp save with a null buffer calls neither listener method. The default overloads hand a 480×800 resize option to the viewer. A plain compile against stock Fresco is itself the first check.